TypeHelper and GradientStop are each imported from several different packages across the codebase. A CDR-reading file uses its own copies. This spreads duplicate helpers and gradient-stop types, which then cannot be passed between modules. Each should come from one shared location.

This file reads CDR styles and gradients. It currently imports TypeHelper from the imaging utils package and GradientStop from the styles package. Other files are pointing their TypeHelper imports at the conversion package under c.a.s.internal. They also point GradientStop at layout4, in place of the layout24 variant. If this file keeps its local copies, the GradientStop objects it builds for a ColorGradient will probably not match what the brush and PostScript-gradient code now expect. The local TypeHelper may also drift from the shared one.

I switch both imports to the shared packages rather than keep adapters between the duplicate types. The shared GradientStop must expose the same constructors and accessors this reader uses, and TypeHelper's conversions must behave the same. Both still need checking. ColorGradient in the styles package probably needs the same GradientStop switch. A test should parse a CDR gradient fill and check the stop offsets and colors.